In Updater, both update paths (NO_VERSION_CHECK and DEFAULT) build the same update-folder target path inline before downloading, so that detail is duplicated. The download step should own where updates go, so callers just hand over the plugin's file.

Right now the update check calls download twice, once for UpdateType.NO_VERSION_CHECK and once for UpdateType.DEFAULT when the version differs. Each call constructs the destination itself as a new File under plugin.getServer().getUpdateFolderFile() using file.getName(). The logic is identical in both places. If one call site changes and the other doesn't, downloads could end up in two different locations. The download method just takes whatever target it receives.

I'll change download to accept the plugin's file and compute the update-folder target internally, then have both call sites pass file directly. I'm keeping one private method rather than adding a separate helper that returns the path, because nothing else needs the path. I'll add a short doc comment saying where the file lands. The behaviour should not change. A test should still check that, in both update modes, the download lands in the update folder under the jar's original name, and that NO_UPDATE triggers no download.